Expansion-file audio lookups across the app borrow a preference constant called defaultLimit as the main OBB version number. The name says it is a limit of some kind, so it gives no hint that it also picks which expansion zip opens and which "main.<version>.<package>/" folder entries come from. The version should come from a clearly named setting so it can be read and bumped on its own.

Right now loadExpansion in FillWordActivity calls APKExpansionSupport.getAPKExpansionZipFile with AppPreferences.defaultLimit as the main version and 0 as the patch version. playWord builds its zip entry paths from the same value: "main." + defaultLimit + "." + package name + "/" + the UK or US file name, depending on isAudioUsKey. Several other screens do the same thing: ListenAndChooseWordActivity, ChooseWordContainsSound, PronunciationDetailFragment, PronunciationQuizFragment and Part2Fragment. A constant named for a limit doing double duty as the OBB version is misleading. Anyone who tunes the limit could silently break every audio lookup, and anyone who bumps the expansion version has to know to look for something called "limit". The fix I'm going with is a dedicated AppPreferences.expansionVersion. Keeping defaultLimit and only adding comments would leave the coupling in place.

Every use that stands for the OBB version moves to expansionVersion. That covers both the getAPKExpansionZipFile call and the path prefix, because the folder inside the zip has to match the version that opened it. The doc comments that name defaultLimit need the same update. The new constant probably takes the current defaultLimit value so existing installs still find their file, and I'll confirm that in AppPreferences. Whatever else reads defaultLimit as a real limit keeps it, and I still need to check those uses. A test should pin that the opened main version and the path prefix both equal expansionVersion, with patch version 0.